The sync tab card headers have two display problems. First, a folder title is inserted into the formatted header text as it stands, so a title containing characters like "<" or "&" can show up garbled or be read as markup. Second, when a face-recognition suggestion involves a single person whose gender is neither male nor female, the subtitle uses the "she" wording. Folder titles should display exactly as the user typed them, and a single person of unknown or other gender should get the neutral "them" subtitle.

When a suggested audience has no users but does have a folder with a title, the header passes that title straight to notificationTextUtil.formatName. That helper probably wraps its input in markup, so any markup-special characters in a user-chosen title get interpreted instead of shown. I will escape the title with TextUtils.htmlEncode before handing it to formatName. Doing it at the call site, not inside formatName, is the narrower fix, because formatUserNames and other callers may already pass prepared text, and that still needs a look. The other header class that builds bold audience text from folder titles through getBoldText has the same gap and needs the same escaping.

In the single-user face-rec subtitle, the ternary checks only for UserGenderMale and sends every other value to the "she" plural. I will add an explicit UserGenderFemale branch and let everything else fall through to sync_tab_subtitle_face_rec_them, the same resource the multi-user case already uses. The parallel branch in the other header class, which compares against Male, gets the same change. Tests should cover a title like "A & <B>" rendering literally, and single-user subtitles for male, female and any other gender value picking the he, she and them plurals with the right count.